When a server list is read without identifying this machine's server, asking whether a given location is this one throws instead of answering. Callers want a plain false when no current location is known, so they can ask without guarding against an exception.

Today isThisLocation simply compares getIDOfThisLocation() with the given ID. When no current location is known, getIDOfThisLocation throws ServerListException with "ServerList.CurrentServerUnknown". That exception is unchecked, so it passes out of isThisLocation unannounced. A list deserialized with ServerIdentityMatch.SUPPRESSED probably never sets a current location, so any caller asking isThisLocation on such a list gets an exception for what is really a "no" answer. I check the current-location index first (currentLocationIndex, or m_indexOfThisLocation in one variant) and return false when it is negative. I do this in isThisLocation itself and keep getIDOfThisLocation throwing, because other callers such as getLocationByID may still rely on that. The javadoc moves from "Throws" to "False", and the comment near the throw should say these methods call it, not that they pass the failure on. The variant that clears the indices inline can use clearCurrentServerInfo so the reset stays in one place.

The test round-trips the list with SUPPRESSED and asserts isThisLocation(boston) is false, with no exception.